The alarm settings screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names like i, j, intExtra2 and alarmData3, a character is written as the number 46, and there are leftover casts, an unused local and unused imports. Anyone checking the overlap detection or the result handling has to decode the names first. The screen should read clearly, with names that say what each value is, and without the dead code. It must behave exactly as it does now, including how overlapping alarms are flagged and how edits are applied.

The activity reads poorly throughout. The static forwarders pass on arguments named i and j. editAlarm takes the list position as i. The result callback unpacks the returned intent into intExtra, stringExtra, intExtra2 and intExtra3, and the overlap loops use alarmData2 and alarmData3. overlaps itself compares j against j2 and repeats the other alarm's start in minutes inline. None of this is wrong, but it hides what the code means. The same renaming is being done in the other settings activities, so this screen should follow the same conventions: which for dialog button indices, position and id for adapter callbacks, and result for the activity result.

The plan is to rename with no change in behavior. In overlaps, the values become start and otherEnd, because that is what they are: minutes since midnight for the alarm, and minutes since midnight plus uptime for the other one. The explicit long casts on each term can go. The products and remainders of startTime are small ints, and widening the sum to long gives the same value. I am keeping the expression's shape, including the inline recomputation of the other alarm's start and the start + 1440 < otherEnd check for runs that cross midnight. Reworking the comparison belongs in its own change, where it can be reasoned about and tested on its own. It should not be folded into a rename.

In the result handler, the extras become index, macroFile, startTime and uptime, matching the intent keys. lastIndexOf(46) becomes lastIndexOf('.'), which is the same character and now matches the contains(".") test just above it. The comment about RESULT_OK no longer needs to spell out its numeric value. The nested loops become alarm and other, which makes the skip condition readable: a disabled other, the alarm itself, or no overlap.

Some dead code goes as well. On API 31 and above, the permission branch fetches an AlarmManager into a local that is never read, then starts the exact-alarm settings intent. Removing that local and its import changes nothing the user sees. The FloatingActionButton cast is there only to call setOnClickListener, which every View has, so the cast and its import can go. The ListView cast on findViewById(R.id.my_alarms) is redundant with the generic return type. The two raw numeric ids passed to findViewById are unclear. Swapping them for resource names means confirming which views they are, so I am leaving them alone for now.

Edge cases to keep intact: a macroFile with no dot still leaves macroName unset. An index of -1 still appends and a non-negative index still replaces. Overlap flags are still cleared and recomputed over the whole list after every change. The long start and otherEnd must still hold the same values, and since they are computed from int arithmetic before widening, they do.

A test should pin the behavior, not the names. It should run overlaps on the documented cases: 930 against 900 lasting 45, and 0010 against 2350 lasting 30. It should check that a returned result with index -1 adds an alarm and that a valid index replaces one. It should check that the macro name is the file name up to its last dot, and that a cancelled result leaves the list untouched. A quick check that the renamed static forwarders still compile against their listener classes covers the rest. The listener classes probably call them by name and argument order, which stay the same.